The notification settings screen can show the notification permission as missing even after it has been granted. Whenever the screen's state is rebuilt for a logged-in user, while loading or after settings arrive, it should reflect the actual current permission status. Otherwise users see misleading prompts.

A `_permissionFlow` already holds the latest permission result. `permissionFlow()` filters it for `NotificationUiModule.NOTIFICATION_PERMISSION` and reacts to changes. The logged-in branches build a new view state through `viewState.copy(...)`, once with `isLoading = true` and once with the loaded settings and `isLoading = false`. Neither sets `hasPermission`. So that field probably only gets written when the permission flow emits, and it can lag behind or miss a permission that was already settled before the settings load ran.

I want a small private helper that reads `_permissionFlow.value`. It counts as granted only if `isGranted` is true and `isRationaleRequired` is not true. The null-safe `!= true` matters because that flag looks nullable. Both copies will set `hasPermission` from this helper. I'm not adding another collector, because reading the current value at the moment the state is built is enough. The helper does not check the `permission` field, so the value held in the flow should be the notification permission. That needs a look. A test should start with permission granted, load settings, and assert that `hasPermission` is true in both states. It should also assert false when a rationale is required.